The people-center user info view binding resolves its layout and every view ID through the R_2 class rather than the module's R class. Several sibling bindings in the people-center and home modules do the same, and one uses a differently named resource class. The bindings should refer to resources through the module's standard R class, so that inflation and ID lookups line up with the resources the rest of the module uses and the binding classes stay consistent with each other. Inflation and bind behaviour, including which missing ID gets reported, should not change.

Right now PeopleCenterUserInfoViewBinding imports com.galdalix.expert.peoplecenter.R_2. Its inflate method inflates R_2.layout.people_center_user_info_view with attachToRoot set to false and then calls parent.addView when attachToParent is true. Its bind method walks a labelled missingId block. Before each findChildViewById call it assigns id from R_2.id, and it breaks out on the first null. That covers actionsView, barrier_bottom, cl_doctor_info, flexbox_doctor_info and so on through tv_un_login_hint. I don't know for sure why the resource class is named R_2 here. What matters is that the rest of the module, and the sibling bindings I'm touching, should all point at one resource class, and that class is R.

The need is consistency. The same R_2 reference shows up in HomeDzjUserInfoViewBinding under com.lorvario.homedzj and in FragmentHomeMineBinding. PeopleCenterFragmentDoctorCardShareBinding uses a class called AppResourceIds. Having three spellings for the same resources makes it unclear which class is authoritative. If any of them ever diverges from R, lookups could quietly use values that don't match the inflated layout. Pointing all of them at the module's R removes that ambiguity.

I'll keep the change minimal. I'll swap the import for com.galdalix.expert.peoplecenter.R and replace each R_2.layout or R_2.id qualifier with R. I could have wildcard-imported or added a static import for the id members, but that would break from how the sibling bindings are written. Keeping the qualified R.id form leaves the code reading like standard generated view-binding output. I won't reorder the lookups. Their order only decides which id the exception message names when several are missing, and I want that message to stay the same. The Barrier lookup also stays. The comment explains that it is required by id even though it is only a layout helper.

I need to check that every id referenced here really exists in the module's R. That means actionsView, barrier_bottom, ll_popular_science_contributor, skilledDiseaseListView, to_doctor_certification and the tv_* entries, along with the people_center_user_info_view layout. If an id only existed through the R_2 route, the build would fail at compile time, which is the failure I'd want. Because the widget imports for PeopleCenterMineActionsView and PeopleCenterSkilledDiseaseListView live in a different package from R_2, nothing about those needs to change. I should also search the module for any remaining R_2 or AppResourceIds references. Binding classes I haven't opened yet may carry the same pattern, and leaving them would bring the inconsistency right back.

Edge cases stay as they are. A null parent with attachToParent true still throws NullPointerException from addView. A view of the wrong class under an id still throws ClassCastException at the typed assignment and never reaches the null check. The id variable still holds the failing id after a break, so the missing-view message still reports the right resource name. The only requirement is that R resolves names the same way R_2 did, and that's what I should verify.

For tests, I'd inflate the user info layout through the binding and assert that every field is non-null. I'd also check that the root is returned whether attachToParent is true or false. Then I'd take a layout variant missing one view, for example actionsView or barrier_bottom, and assert that bind throws with a message naming that id. That pins down both the resource resolution and the unchanged lookup order. The same checks are worth repeating for the home and doctor card share bindings.